Image picker results are matched in several activities by a hard-coded result code, 1004, and the literal extra key "extra_result_items". If the picker library ever changes these values, photo uploads would quietly stop working. The handlers should follow the library's own published values.

In DistributionApplyActivity's onActivityResult, a picker result is accepted only when resultCode equals 1004 and requestCode is 41. The selected ImageItem list is then read with getSerializableExtra under the string "extra_result_items". Both values copy what the picker library defines, so nothing ties them to it. The lzy ImagePicker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll import ImagePicker and use those constants. That's better than adding a project-level constants holder, which would only move the duplication somewhere else. Behaviour stays the same as long as the constants match the old literals, and that is worth a quick check against the library. The request code 41, the null-data handling and the empty-selection early return all stay as they are.

The same literals appear in OperateFormDetailActivity, DMSCustomerSurveyFormActivity, AddDailyActivity, DistributionOrderEditBillActivity, BackloggedMallDetailActivity, ReturnOrderImageActivity and IouTransferApplyActivity. They should all change together, including the switch cases, which still compile because the constant is a compile-time int. A test should check that a result carrying the library's code and extra still reaches the upload path.